Callers of the NoHttp wrapper are never told when a request fails. An async response with a non-200 code is silently dropped, and an async transport failure (exception, no response) does nothing. Meanwhile a sync request hands every response, even error codes, to the success callback. Also, when a positive queue size is given, a new queue is created on every call and never shut down, so queues pile up. Failures should reach the failure callback consistently, and per-call queues should be released once the request finishes.

In the async path the listener's onSucceed only forwards to onSucceedReFresh when responseCode() is 200 and otherwise does nothing. The onFailed overload that takes url, tag and exception has an empty body, so network errors vanish. In onPostExecute for the sync path, any non-null response goes to onSucceedReFresh whatever its status. I'll make both paths behave the same way: a 200 goes to onSucceedReFresh and anything else goes to onFailedReFresh. The empty onFailed overload will also call onFailedReFresh. It passes the outer response field, which is probably still null for an async request, so implementations of onFailedReFresh have to cope with null. I still need to check the listener interface and its implementers for that. The sync null-response case keeps its current toast-on-no-network behaviour.

For the queue leak, comments say each call creates a new queue, whether or not num is positive. I'll stop it in onFinish after calling noHttpUtilListener.onFinish. To capture it in the anonymous listener, requestQueue must become final. I need to check what the num ≤ 0 branch assigns. If it is the library's shared default queue, stopping it would break later requests, and the stop should probably be limited to queues this method creates. Tests should pin three things: a non-200 sync response reaches onFailedReFresh, an async exception reaches onFailedReFresh, and each per-call queue is stopped after finish.